The Javadoc for the 2-dimensional setters on the SimpleParameterValue interface describes the `dimensions` parameter as "rows count". That is misleading, because the parameter is an `int[]` that should hold both the row count and the column count. Someone reading the docs could pass a one-element array or leave out the column count. The docs should say that `dimensions` is a two-element array, [rowCount, colCount], and they should say it the same way for every typed 2D setter and for the generic object-based one. Only the wording changes. No behaviour changes.

The interface declares a family of 2D setters: setBooleans2D, setBytes2D, setDoubles2D, setFloats2D, setInts2D, setLongs2D, setShorts2D, setStrings2D, setEnumItems2D, setEnumItemSets2D and setObjects2D. Each takes its values and an `int[] dimensions`. Every one of them documents `dimensions` with the same phrase, "rows count". That reads as if a single integer were expected, but the type is an array. For a flat array of values to be read as a grid, the caller has to supply both extents.

The cause is most likely one wording copied from setter to setter. The phrase is wrong in the same way everywhere, so the fix is a uniform rewrite: describe `dimensions` as an array of integers [rowCount, colCount]. Giving the order explicitly matters as much as naming both counts. A caller who swaps them would quietly get a transposed or badly shaped matrix.

One alternative is to change the signatures to two separate int parameters, rows and cols. That would make the contract self-describing, but it breaks every implementor and caller of a public interface, and the task is only about correcting the docs. Another option is to document the shape once at the interface level and refer to it from each method. Per-method @param text is what IDEs and generated Javadoc show at the call site, so I keep the full description on each method. I also use identical wording on all eleven, so nothing suggests that some setter expects a different layout.

setObjects2D needs a moment's thought because its value is an `Object`, not a typed array. Its `dimensions` argument still describes the same row and column shape, so the same wording fits there too. I don't want to claim more than I know. The new text should not say that an exception is thrown on a length mismatch, or that rowCount times colCount must equal values.length. How implementations validate is something I still need to check. If they do enforce it, a follow-up could document that, but this change states only the shape and order. The existing @throws UnsupportedOperationException clause about immutability stays as it is.

The corresponding 2D getters and any 1D setters that take dimension or size arguments may carry the same misleading text. I should search the interface, and probably its implementations, for other occurrences of "rows count", so the terminology is consistent across the API and not just in this block of setters.

Only comments change, so there is no behaviour to test. Still, a test pinning the contract would be useful. It would call setInts2D with a non-square shape such as [2, 3] and check that reading the value back yields two rows of three, not three rows of two. That confirms the documented [rowCount, colCount] order matches what implementations actually do. Building the Javadoc to confirm no warnings appear is a reasonable sanity check as well.